The network layer, including `ApiClient`, still calls the old utility names: `LogUtil`, `PreferencesUtil`, `VolleyManager`, `DeviceUtil` and `JsonUtil`. Much of the app already uses the newer names, such as `PreferenceStore.getStringOrDefault`. This mix means two ways of reading stored preferences and building log tags, and it blocks finishing the rename. I want these classes moved to the current utility names and method names.

Nothing should change for the server. Every request must still send the same `id`, `userId`, `token`, `loginName` and `imei` values, with the same empty-string fallbacks, so the backend sees identical requests.

The request classes still use the old helpers. `ApiClient` builds its `TAG` with `LogUtil.makeTag` and gets its `RequestQueue` from `VolleyManager.getInstance(context)`. It reads the stored `user_id`, `token` and `username` in two ways: `PreferencesUtil.getString(context, key, "")` in most methods, and the two-argument `PreferencesUtil.get(context, key)` in the staff lookup, reward list and `updateEmp` calls. `FormRequest`, `ResultRequest` and `RawRequest` follow the same pattern with `LogUtil.d/e/w`, `DeviceUtil.getImei` and `JsonUtil.toJson`.

Elsewhere, screens like `AlterPwdActivity`, `UserFragment` and the member-search listener already call `PreferenceStore`. Some of those use `getStringOrDefault`, and some use an oddly named `getString2`. The project is clearly partway through a rename, and the network package is the part that hasn't followed.

My plan is a mechanical move of each call site to the matching new name.
- `LogUtil` becomes `LogUtils`; `makeTag` becomes `getClassName`; `d`, `e` and `w` become `logDebug`, `logError` and `logWarning`.
- `VolleyManager` becomes `VolleyHelper`.
- `DeviceUtil` becomes `DeviceInfo`.
- `JsonUtil` becomes `JsonUtils`.
- The three-argument `PreferencesUtil.getString` becomes `PreferenceStore.getStringOrDefault`, keeping the same `""` default.
- The two-argument `PreferencesUtil.get` becomes the two-argument `PreferenceStore.getString`.

In the screens, `getString2` also becomes `getString`, so the two-argument read ends up with one name everywhere. I could collapse the two-argument reads into `getStringOrDefault(..., "")` while I'm here. However, that could change behaviour when a key is absent, for example sending an empty string instead of whatever the two-argument form yields now. So I'll keep each call on its matching form and leave any unification as a separate decision.

The main risk is the two-argument read. I still need to confirm that `PreferenceStore.getString(context, key)` returns the same thing for a missing key as `PreferencesUtil.get` did, whether null or empty. Otherwise the `token` and `id` params in `findEmp`, the reward list and `updateEmp` could change when a user isn't logged in. It's probably also worth checking how `FormRequest.addParam` and `appendParams` cope with a null value there, since `URLEncoder` would not accept one.

`FormRequest` has a second edge case: `loginName`. The default param is added only when the caller hasn't set it. In `ApiClient`, the reward list and the IM registration call set it explicitly from `username`. That `containsKey` logic stays as it is; only the reads inside it get the new names. Likewise, the `TAG` construction keeps passing the class and `true`, so tags should look the same, assuming `getClassName` mirrors `makeTag`.

Because the old classes are being renamed, every remaining caller has to move in the same change or the build breaks. That means the other activities, fragments and web-view clients that still import the old names need a search across the project. `MemberHtmlActivity_` and `MyQrActivity_` builder call sites are being touched alongside this too, so those should compile against whatever the generated builders now expose.

A test should pin down the built URL and parameters for a few representative `ApiClient` calls:
- With `user_id`, `token` and `username` stored, the query string contains exactly those values plus `imei` and `loginName`.
- With nothing stored, the `getStringOrDefault` paths send empty values.
- The two-argument `getString` paths behave as before.

A second check should confirm that `RawRequest`'s body still serializes the params map and head through `JsonUtils.toJson` with the same output.